The battery-tracking service registers for battery updates and reads the battery intent's extras (level, temperature, presence, scale, status) using hand-typed string literals. A misspelled key would not cause a build error. It would just return the default value, such as -1 or false, and quietly break the level and status readings. The service should refer to the framework's own action and extra names, matching the other components that handle the same broadcasts.

Right now BatteryTrack.onCreate builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". In showSuccessfulBroadcast it pulls the extras with literals: "level" three times, plus "temperature", "present", "scale" and "status". These happen to match the framework keys today, but nothing checks them. A typo would just produce -1, false or 0, and the only symptom would be a wrong battery percentage or status, which is hard to trace. The framework already defines each of these as a constant: Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_PRESENT, EXTRA_SCALE and EXTRA_STATUS. The file already imports and uses BatteryManager for BATTERY_PROPERTY_CURRENT_NOW, so using those constants fits the existing code.

The constants hold the same strings as the literals, so behaviour should stay identical. The defaults stay as they are, and so do the `if (present)` check and the rescaling that follows it. I'm not trying to fold the repeated EXTRA_LEVEL reads into one; that is a separate cleanup. The same sweep also covers the other files: BatteryTimeBroadcast still has one leftover "level" literal, NotificationService has its screen on/off actions, and MainActivity has its custom broadcast action and the 101 request/result code. A test should send a synthetic ACTION_BATTERY_CHANGED intent with known level, scale, status, temperature and present values. It should then check that the service reads each value exactly as it did before.